Our file open and save dialogs decide whether the user cancelled by comparing the dialog result with the bare number -3. This happens in several places across the app: opening and saving text files, importing CASS, CSV and TXT point files, and opening or creating area data files. A reader cannot tell what -3 means, and the comments repeat the number instead of saying "cancel". Every cancel check should name the framework's cancel response, and the comments should say cancel too. Behaviour must stay exactly the same, so that cancelling or giving an empty name still aborts.

At present, when the user opens a text file, the code calls _fd.Show and goes on only if the result is not -3 and the chosen name is not empty. If the file does not exist, it loops and shows "文件不存在,请正确选择! " again, and it returns "" only when _optiondialog equals -3. Saving with _fd1 works the same way. Its overwrite loop starts _optiondialog at -2 so that the loop runs at least once for an existing file, and it returns "" on -3. Every -3 here stands for the dialog's cancel response, but nothing in the code says so.

The fix is to compare against Common.DialogResponse.CANCEL, which is the framework's own name for that value, and to reword the comments to say "a cancel". I am not adding a local constant, because one would duplicate what the framework already provides. The import code and the area-file code get the same treatment. That includes the place where a missing file sets _res to the cancel value so the prompt repeats.

Some numeric comparisons stay as they are on purpose. The -2 starting value, the _optiondialog<-1 guard and the area-file check _res>=-2 are comparisons over a range of values, not tests for cancel. Turning them into named constants would need ordering assumptions about several response values that I would rather not encode. Those spots still need a look on their own later. Because the change is only valid if CANCEL really equals -3, I should confirm that in the Common class the project builds against. Otherwise the >=-2 checks would quietly change meaning. If the values match, the compiled behaviour is identical.

A test should cover each dialog flow. Cancelling the first prompt returns "" (or false when creating a new area file). An empty name aborts. In the not-found loop, cancel exits while any other answer re-checks the newly chosen name. In the save flow, the overwrite prompt appears for an existing file and cancel there returns "".